Two view IDs in the environmental detection dialog layout, the network-state container and its text label, use camelCase ("netState"). Every other ID follows snake_case. Rename them to match the project's snake_case convention so resource naming stays consistent and lint-friendly.

DialogEnvironmentalDetectionBinding looks up views by resource ID in its bind method. Two of those lookups use camelCase IDs: R.id.ll_dialog_netState for the LinearLayout and R.id.tv_dialog_netState for the TextView. Each lookup breaks to missingId when the view is null. The field names llDialogNetState and tvDialogNetState come from the ID after underscores are stripped and the words camel-cased. So renaming the IDs to ll_dialog_net_state and tv_dialog_net_state keeps the same Java field names, and callers that use the binding fields are unaffected.

The real edit is in the dialog's layout XML, where the android:id values need to change. The binding class follows from that. I still need to check for any direct R.id references or findViewById calls that use the old names, plus styles or other layouts that mention them. Those would fail to compile or would no longer find the view. A reasonable test is to open the dialog and confirm the network-state row binds and shows its text, with no missing-ID exception.